The ad-loading code in AdManager reads the ad SDK manager through the `adManager` property on AdSdkManager. That property access no longer matches how AdSdkManager exposes its manager, so these call sites break or can bypass proper initialization. Express, banner-style and full-screen video ad loads should all obtain the native ad creator through AdSdkManager's accessor.

Three places in AdManager create the native ad loader by reading `AdSdkManager.adManager` directly and then calling `createAdNative(context)`. Those are the express view loader, the loader that takes an orientation and an optional ExpressViewListener, and `loadTTFullScreenVideo`. AdSdkManager is probably changing (or has changed) so that the manager is reached through a `getAdManager()` function, possibly to initialize it lazily or to guarantee the SDK is set up first. The property form then either stops compiling or skips that guard.

The fix is to switch every call site to `AdSdkManager.getAdManager().createAdNative(context)` and to leave the AdSlot building and the callbacks alone. I have not confirmed what `getAdManager()` does if the SDK is not initialized yet. It might return null, throw, or initialize on demand, and I need to look at AdSdkManager to know whether callers must guard against that. I should also search the rest of the project for other uses of `.adManager`, since other files are not part of this change. A test should check that each of the three loaders gets its native ad creator through the accessor and still builds its slot as before.